In the building blocks menu, the entries for Melon, Brick Stairs, Stone Brick Stairs, Mycelium, Nether Brick Stairs, Nether Bricks and End Stone are registered with data value 3. That value was probably carried over from the Chiseled Stone Bricks line above them. None of these blocks has a variant at 3, so players who take them from the menu get items that can look wrong or fail to stack with normal ones. These seven entries should give the plain block, and their menu positions should not move.

Separately, typing an unknown category name for the open command should show the usage message, not an error.

The building blocks list calls `inventoryManager.registerItem` once per entry, with `id++` as the slot id and an `ItemBuilder(type, 1, data)`. The stone brick group correctly walks through data 0 to 3, ending with Chiseled Stone Bricks at 3. The next seven entries (types 103, 108, 109, 110, 112, 114 and 121) all still pass 3. That looks like a copy-and-paste slip, not an intended variant.

For melon, mycelium, nether bricks and end stone, a data value of 3 means nothing. For the three stair types, it would probably be read as a facing or orientation, not as a plain item. Either way, the item handed out does not match the ordinary block a player gets elsewhere. It probably also won't stack with ordinary copies.

The fix is to pass 0 as the data argument for those seven calls. Nothing else changes: the type ids, the amount of 1, and the order of the calls all stay the same. Because `id++` advances the same way regardless of the data value, every slot id stays where it was. That includes the comment's claim that the six type-126 slab entries take ids 97 to 102. I considered dropping the data argument for these entries, in case `ItemBuilder` has a two-argument form. But writing 0 explicitly matches the style of the surrounding lines, such as the slab entries, and needs no check of other constructors. The rest of the list probably deserves a quick scan for the same slip, but I only touch the entries I can see are wrong.

The open command has a related rough edge in another file. It passes `args[0].toUpperCase()` straight to `Category.valueOf`, which throws `IllegalArgumentException` for any word that is not an exact constant name. I want to catch that and return false so the command framework shows the usage text. The permission check and the call to `open` then only run with a valid category.

A test should register the building blocks and check that the entries for those seven types carry data 0. It should also confirm that their slot ids, and the slab ids 97 to 102, are unchanged. For the command, a test should confirm that an unknown argument makes it return false without throwing.